The static settings fields in SettingsMenu have names that say the wrong thing. The field read as the poll interval is called timeoutMs, the alert toggle is called logEnabled, and the vibration toggle is called secureEnabled. Code that reads them, such as ChatManager's new-message handling, is misleading and easy to get wrong. The fields should be named for what they control, and behaviour must not change.

In ChatManager, the active-alert timer is scheduled with SettingsMenu.timeoutMs, which holds the poll rate in milliseconds. When a message arrives for a chat that is not shown, an alert appears if SettingsMenu.logEnabled is set. In uiMode 2 the phone vibrates for 800 ms if SettingsMenu.secureEnabled is set. None of these names matches its purpose. I'm renaming the fields in SettingsMenu to pollIntervalMs, showAlerts and vibrationEnabled, along with the rest of that set. A separate mapping or accessor layer would leave the confusing names in place, so I'm not doing that. This file only needs its references updated, including the comment about vibration.

Every other reader has to follow: GateConnection's reconnect check, AppController's keep-alive, TonePlayer, RosterScreen, HistoryManager and the tests. Stored setting values and their defaults keep the same meaning. The existing tests should still pass after the renames, for example the one checking that a poll rate of 3 gives 180000.